The font matcher ignores the style of each candidate font. When the requested style is 0, every font of the requested weight is kept whatever its own style. For any other requested style, nothing is kept and every font stays in the nearest-weight search. The result is that italic requests can resolve to upright fonts and the reverse. Matching should honour both the requested weight and the requested style.

Today the first pass keeps a font when its weight `a` equals the requested weight and the requested `style` equals 0. The condition compares the request against a constant and never looks at `font.style`. The fallback has the same flaw: `sameStyle` takes every font when style is 0 and none otherwise. So a style-0 request treats all fonts as the same style. Any other request leaves `sameStyle` empty, `fonts` is not narrowed, and the weight search runs across every style. The fix compares each font's own `style` with the requested one in both places, after casting to `z_2` as the weight check already does. I keep the rule that `fonts` is replaced only when `sameStyle` is non-empty. That way a family with no font of the requested style still falls back to the nearest weight instead of matching nothing. Both explanatory comments need rewording to describe the real behaviour.

Tests should cover a family that has both styles at the same weight and check that each style request returns the font of that style. They should also check that a family with only one style still resolves requests for the other style through the nearest-weight fallback.